The certification test from the Personal tab is unreliable in two places. It waits for "the latest dialog" and assumes that is the "温馨提示" warning about the ID card being bound to another buyer. When it hands the certification result back, the result never reaches the Personal tab that started the activity. The test should find the right dialog by its title and deliver results the way the framework does for tabs.

Right now CertificationTest waits until ShadowDialog.getLatestDialog() is non-null. It then casts that dialog to MaterialDialog and asserts its title. Any other dialog shown around the same time breaks this: a dialog left over from earlier steps, or a second one opened by the same action, can be the one picked. I'd rather look up the showing MaterialDialog whose title is "温馨提示". The other tests probably need the same lookup, so it belongs in PersonalSupport as dialog(title), which returns null when no such dialog is showing. The idle-until loop then polls that. The title assertion becomes implicit in the lookup.

The second problem is shadowOf(home).receiveResult(...). It delivers the result to the TabActivity itself, with no embedded tab as the target. The Personal tab's onActivityResult therefore never runs, and the tab never refreshes into the "under review" state. A PersonalSupport.resultToTab helper should fix this. It finds the request code Robolectric recorded for the started intent, reads the tab's mEmbeddedID, and calls Activity.dispatchActivityResult on home with that ID, the way the framework routes results to child activities. This relies on hidden fields and methods through reflection, so it is fragile across SDK levels, including the ComponentCaller parameter. The test should check that certification_center then opens the new review state. After the change, ShadowDialog is no longer used in this file and its import can go.